The login presenter's methods take parameters named code and msg that don't say what they carry. In getPwdLogin, code is really the password. In getPhoneLogin, code is the SMS code and msg is the registration id. The same vague names appear in the register, reset-password and set-password presenters, so call sites are easy to get wrong. The names should state what each value is.

Right now getPhoneLogin(application, phone, code, msg) passes code and msg straight to loginByPhone, and getPwdLogin does the same with loginByPassword. In the password path, code is really the password. In both methods, msg is the registration id that goes to the server. There is also a comment noting that, inside onFailure, a parameter named msg shadows the outer one, which makes it harder to read. Renaming to phoneCode, password and registrationId makes each value clear and removes the clash, so that note is no longer needed.

This is a rename only. Order and types stay the same, the calls into ApiService stay the same, and the callbacks are untouched. Callers are positional, so they keep compiling, but I should check that they pass values in the order the new names suggest. I'm applying the same renames in RegisterPresenter and SetPwdPresenter. A test only needs to confirm that each argument still reaches the matching ApiService parameter unchanged.